In the TDS data classes, the local variable holding `writerContext.reader` is called `buffer` even though it is a `TdsReader`. That misleads anyone reading the parsing code into thinking it is a byte array or output buffer. Rename it consistently across these value classes, including ShortCharData, so the code reads as what it is. Behaviour must not change.

In ShortCharData, both `readData` and `skipData` take `writerContext.reader` into a local named `buffer`. `readData` then reads a short length prefix. A length of zero goes to the else branch. A length below zero or above `this.data.length` throws an SQLException with state "HY000". Any other length goes to `readBytes` into `this.data`, and `dataLength` and `isNull` are set. `skipData` reads the same prefix and skips the payload only when it is non-zero. The logic is sound. The only problem is the name: `buffer` sits right next to fields like `data`, and it suggests storage rather than a stream being consumed.

I am renaming the local to `reader` to match the field it comes from, not to something like `in`. The sibling classes ShortNullableData, ShortBinaryData, FixedLengthCharData and LongStreamData are getting the same rename, so the name should be the same everywhere. There is no behaviour to test. Existing tests for the length bounds and for keeping the reader aligned in `skipData` should still pass unchanged. Compiling is the main check, because a missed `buffer` reference would fail to compile.